The work order detail screen, along with its binding class and other screens such as work order apply and feedback detail, looks up its views through a nested ViewId holder on the app's R class. These view bindings should point at the standard Android generated resource ids under R.id. Then each lookup resolves against the same ids the layouts declare, and the code stays consistent with how resources are referenced everywhere else. Behaviour should be unchanged: the same fields bind to the same views, with the same error messages when a view is missing or has the wrong type.

The binding class for WorkOrderDetailActivity imports com.seltaza.igas.R.ViewId and passes ViewId constants, such as ViewId.work_od_user_name and ViewId.work_od_prs, to Utils.findRequiredViewAsType for eighteen fields. Those fields run from userNameTv through ptrSv. Each call also carries a description string like "field 'userNameTv'" and a target class such as TextView, ImageView, GridViewForScrollView, LinearLayout or PullToRefreshScrollView. The activity's @BindView annotations use the same ViewId names, so the two sides agree with each other, but both rest on that nested holder and not on R.id.

The need is to reference view ids the standard way. R.id is where the Android build puts ids declared in layouts. Keeping a separate ViewId path means the ids come from somewhere other than the plain generated class. What ViewId contains, and whether anything still needs it, is unclear and still needs a look before anything about it is removed. I'll switch the import to com.seltaza.igas.R and write every lookup as R.id.<name>, keeping the names exactly as they are.

I could have written a static import of R.id members, or kept a ViewId alias. But the activity already imports R, and the other bindings, WorkOrderApplyActivity_ViewBinding and FeedbackDetailActivity_ViewBinding, are moving to R.id in the same way. FeedbackDetailActivity_ViewBinding currently writes R.ViewId.x, qualified through R. Using R.id.x everywhere gives one readable, uniform form. The name after the prefix must stay identical, so each lookup still targets the same layout id. The description strings and view classes stay untouched, which keeps the thrown messages the same.

The binding and the annotated class have to change together. If WorkOrderDetailActivity kept @BindView(ViewId.…) after its import was dropped, it would not compile. So the activity drops its ViewId import and rewrites all eighteen annotations to R.id in step. The apply screen's binding needs the same care for its findRequiredView and castView pairs, where both calls name the id. Those pairs must agree, or the cast check would report against the wrong id. The listener fields there are named with numeric suffixes like view2131296502, and those names stay as they are. Other files may still reference ViewId, so I'll search the project for every remaining use before calling this done.

One edge case is any name that exists under ViewId but has no matching id in the layouts. After the switch it would fail at compile time instead of silently pointing at the wrong view. That failure is the right one to get, and it's worth checking all eighteen names against the layout XML. The lookups themselves keep their required semantics, so a missing view still throws with the field name in the message.

A test should open the work order detail screen and confirm that every bound field is non-null and of the declared type. That covers the pull-to-refresh scroll view, the grid and the three linear layouts. A similar check on the apply screen should confirm that typing into contact person, phone and address still reaches personInput, phoneInput and addressInput. For the feedback detail screen, binding should succeed with the title, description, picture and reply views present.